Several Robolectric test classes each carry their own copy of the same helpers. One reads the sample app definition from the stub export 100.json, in slightly different forms and with different charset handling. Another walks a view tree collecting views. The duplication makes the tests harder to keep consistent. The tests should share one way to load the sample app and one way to search a view tree.

Today ContactMapTest has a private sample() that reads stubs/cz/nordevio/adamviewer/stub/data/export/100.json as UTF-8 into a JSONObject. MenuNavigationJobTest, ReadingMoves, ReservationJobTest and FormJobTest each inline the same read, and FormJobTest passes "UTF-8" as a string. ContentJobTest has a private generic find(view, type, found) that recursively collects views of a class. FormJobTest has its own views() that collects every view. TestStart already holds shared helpers like screen() and texts(), so I'll move both helpers there as public statics: sample() and find(). Callers then reference them as TestStart.sample() and TestStart.find(). FormJobTest's views() is just find with View.class, so it goes away, along with the now-unused imports.

One edge case needs care. ReservationJobTest runs a regex over the raw file text, which has spaces after colons. If it switches to sample().toString(), the JSONObject serialises compactly with no spaces, so the regex and its replacement must drop those spaces or the substitution silently fails. Its test should still pin down that a past time or a wrong name, phone or email is refused. The existing tests staying green is the real check.